The callback classes such as OpenLinkAction still extend and implement unclear internal types (g4.h_2, f4.a_2) and return v3.k_2.a. They should use the standard Kotlin function types and Unit instead, so they match the Kotlin stdlib and interoperate cleanly with code expecting Function0.

Today OpenLinkAction extends g4.h_2 and implements f4.a_2. Its single entry point is d(), which holds v3.k_2.a as the unit value and, by variant, opens either the project page or the group share page through an ACTION_VIEW intent. The names g4.h_2, f4.a_2 and v3.k_2 are unclear. From how they are used they are probably the Lambda base class, the zero-argument function interface and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and use Unit.INSTANCE. A local alias or thin wrapper would leave two parallel types, so the real stdlib types are better.

This cannot happen in this file alone. Every caller that stores one of these actions as f4.a_2 or calls d() has to switch to Function0 and invoke(). That covers StartupConfirmAction, ConfirmButtonContent and GuardScreenContent, while sibling actions like OpenSettingsAction and ResetDialogStateAction, which implement f4.a_2 and d() rather than store or call them, move to Function0 and invoke() too. The variant switch and the link targets should stay as they are. A test should check that invoke() returns Unit.INSTANCE for variant 0 and for a non-zero variant, and that each variant starts the intent for its own page.